The fields that hold each activity's ActionController image loader have names that say nothing about what they do. In the fitting-room gallery activity the field is called tryOnManager. In the contest screen it is photoDetail, and in the store-marker screen it is showcase. All of them load and cache images through a CatalogImageLoader, yet the names point to try-on logic, a detail view or the showcase itself. This makes lifecycle code and adapters hard to read. I want each field renamed to say which images it loads, with no change in behaviour.

Right now this activity builds one ActionController in its setup code. It gives it the fitting item width and height, attaches a CatalogImageLoader whose memory cache is 0.45 of the app's memory, and turns fade-in off. The field is tryOnManager. Its only jobs are image work. onPause and onResume switch exit-tasks-early and pause-work. onLowMemory pauses, flushes and clears before calling finish. onDestroy closes the cache. The GalleryAdapter calls activity.tryOnManager.loadImage for each gallery cell. Nothing here manages a try-on, so the name misleads the reader.

I'm renaming the field to photoLoader, since it loads the photos shown in the gallery. It's a pure rename. Every call keeps the same arguments and the same order, so the lifecycle behaviour stays exactly as it is. I considered pulling the repeated pause/resume/cleanup calls into a shared base activity. The other activities don't do the same steps, though. ContestActivity calls setPauseWork(false) in onPause, flushes in onPause rather than in onLowMemory, and sets only exit-tasks-early in onResume. AM only creates the loader and closes it on destroy. Merging them would change behaviour, and I don't want that mixed into a naming cleanup.

The field has package visibility and GalleryAdapter reads it directly, so the adapter must change in the same step or the build breaks. The same applies to the sibling renames. ContestActivity's photoDetail becomes gridImageLoader, and its ScrollListener uses that field to pause loading while the list is in scroll state 2. AM's public showcase becomes markerLoader. Because it is public, other classes may reference it. I still need to search the project for every remaining use of the old names, including any reflection or string lookups. None is likely, but I'll check.

No test should see any difference. The key check is that the project compiles with no leftover references. After that, a quick run through the gallery, the contest grid and the marker list should confirm that images load, pause during a fling, resume, and get released on destroy just as before.